After a sync upload, each contract has to record what the server answered: the identifier it returned, a status, any error text and a timeout. Today the contract update calls can only change sim, type, note and status by serial, so none of that outcome is kept.

Right now updateContract and updateContractDetails in ContractDao both take serial, sim, type, note and status and write sim, contractType, note and status for the row matching serial. That fits an edit screen, not the sync. The Contract entity now has a text status and an integer statusCode, so the sync needs a write path for the server's reply. I am reworking both methods rather than adding a third, because their sim/type/note editing use probably goes away. Each now takes syncId, a nullable identifier, an int status, a nullable statusError and a timeOut.

Room checks every :name in a query against the method's parameters. So both @Query strings, which still name :sim, :type, :note and :serial, must be checked against the new parameters and the renamed columns before this compiles. Every caller of the old signatures needs updating too. A DAO test should confirm that the row for a given syncId gets the passed values, that a null identifier or statusError is stored as null, and that other rows stay unchanged.